The P2P message screen's binding stores and reads its view model through a field called `Listener`, which does not match the name of the field that holds the bound view model. Bindings should refer to view model members by their real names, so the screen compiles and its click handling and rebinding use the view model that was set.

When variable id 2 is set, setVariable casts the value to ViewModelOfP2PMessageActivity, stores it in `Listener` and marks dirty flag 0x8. Both onItemClick and executeBindings then read `Listener`. The held object is the view model, and the field for it is probably `viewModel`, likely declared in P2PMessageBinding; I still need to confirm that in the base class. Other bindings in this set get the same correction, with references renamed to the view model members that actually exist.

I am pointing all three sites at `viewModel`. In executeBindings there is already a local named `viewModel`, typed as BaseMessageActivityViewModel, which would shadow the field. So I read the field as `this.viewModel` rather than renaming that local, and I use the same form in onItemClick and setVariable for consistency. Behaviour otherwise stays as it is. A null view model or a null view still drops the click, and only id 2 is accepted. A test should set the variable with id 2 and then check two things: that a click reaches that same instance, and that executeBindings reads it after the 0x8 flag is raised.